Several procurement reports are checked against test data where a process's display number (PROCESSO) equals its internal key (ID_PROCESSO). That hides any report that links or prints the wrong one, such as a contract query joining on the display number. The fixture should give the process a distinct number, "PROC 10". The cronograma and the price consultation should then print that number, not the key. The adjudication edital should show the second supplier's value in model 1 and a correct total in model 2. The cronograma should show its total.

The setup inserts one OBTANIX_PROCESSO row and passes the same value, P, both as ID_PROCESSO and as PROCESSO. Every later check that expects P in the output passes whichever column the report reads. It also passes whichever column a query joins on. The contract report is a clear case: it joins OBTANIX_PROCESSO with LP.PROCESSO = C.ID_PROCESSO, and identical values would hide that. The same blind spot probably covers other reports, so the fixture is the first thing I want to change.

I'll give the process a literal display number, 'PROC 10', distinct from its key, and drop the extra P binding from the insert. ID_PROCESSO still comes from P, so the joins from items, quotations and suppliers keep working. Any report that links by the display number now finds nothing, and any report that prints the key prints P instead of "PROC 10". Either way, the assertions catch it.

I thought about keeping P as the display value and mutating the key instead. But P is spread through the rest of the fixture as the foreign key, so changing the display column is the smaller, clearer move. It also matches what a user sees: the process number on paper is the human one, not the internal id.

Then the assertions. The cronograma line becomes "PROC 10|10/03/2026|OBJETO DO PROCESSO 10|20/03/2026|SETOR 10|1.500,00|" and I add "Total: 1.500,00". The one process in the 10/03 window has VL_LICITADO 1500, so the footer should equal that. In the consulta de preços, both material lines end in "PROC 10" instead of P. For the adjudication edital, model 1 now also pins "FORN10 BETA|100,00", not just the name. That way the second winner's value is checked and not only its presence. Model 2 adds "Total: 137,50", which is 37,50 plus 100,00. Whether the templates already print these totals, and whether the cronograma and consulta queries read PROCESSO or ID_PROCESSO, I still need to check in the report classes and their jrxml. Where they don't, the reports change with the test.

Beyond this file, the contract report's join should compare LP.ID_PROCESSO with C.ID_PROCESSO. The neighbouring tests deserve the same treatment. In the julgamento tests, the RCMS-based models 4 and 9 should assert a "Total geral" line. The edital tests could gain a process from another exercício, plus a second item on the single-item process 11110002 and richer lances and negotiations. Then year filtering and per-item totals are exercised too. The process search helper would then need a way to set the year spinner, with the current exercício kept as the default, so existing callers don't change.

The edge cases to keep in mind are a process whose number differs from its key, which is now the normal fixture, and totals that must sum only the winners. The 137,50 total for the adjudication model 2 relies on exactly that. The tests should pin the printed process number, the exact formatted totals with the Brazilian separators, and the per-supplier value pairs. They should not pin anything that would pass with either column.